Snapshot comparison misses changes in Curios slots. Curios slot codes can be very large or negative. Right now, two slot maps that differ only in such a slot are reported as equal, so curio changes go unnoticed. Comparison should account for every slot present in either snapshot, whatever its number, and should still treat a missing slot and an empty stack as the same.

Right now `mapsEqual` in `SlotSnapshotUtil` finds the largest key across both maps and walks every integer from 0 up to that maximum, comparing `a.get(slot)` with `b.get(slot)` through `stacksEqual`. That works for vanilla inventory indexes. Curios slot codes from `CuriosSlotCodec.encode` can be negative (necklace slot 0 comes out below -1), and they can also be large. The loop never visits negative keys. If the codes are huge it would also spin through a vast range of empty indices.

My fix is to build a `HashSet` from the union of both key sets and compare only those slots. I don't want to stretch the range down to the minimum key, because that still iterates over empty gaps and sparse codes would make it slow. A key that appears in only one map gives null on the other side, and `stacksEqual` presumably treats null as empty, so the "missing equals empty" rule holds. The Javadoc needs updating too. A test should check that two maps differing only at a negative Curios code compare unequal, and that an explicit empty stack matches an absent key.